The search field has no theme-aware colours for its focused border, unfocused border, fill and text. It should take all four from the current app theme, so that it matches the rest of the screen when the app switches between light and dark.

ThemeColors is a set of small @Composable accessors that read AppTheme.LocalAppColors.current. The divider() accessor, which returns glassBorder, is one example. The search field needs four colours and has no accessor for any of them. I want each one resolved from LocalAppColors at composition time, not fixed, so that a theme-mode change made on the settings screen recolours the field straight away. The obvious route is to follow the existing pattern and add one accessor per role. The focused border uses accentBlue, the same accent the length-filter chips use. The unfocused border uses inputBorderColor, the fill uses inputBackgroundColor and the text uses textPrimary.

The names are generic, for example background() and textColor(), so each one gets a doc comment that ties it to the search field. I still need to check that inputBorderColor and inputBackgroundColor exist on the app colours type for every theme. I also need to wire the search field itself to these accessors. A test should confirm that each accessor returns the matching LocalAppColors value under both the light and the dark palette.